Search code logs through a class called `Logger2`, and that name is clumsy and confusing. The logging facade in the `logging` package should be named `Logger`, and every call site should use that name. That covers the search task, the searchable controller, the task executor, the animation strategy and the app search utilities. Log tags and messages, and what gets logged, should not change.

Right now NamedSearchTask imports `logging.Logger2`. It logs the size of the container returned by `createIcon`, or a note that it is null. When a skippable source returns nothing for a non-empty query, it logs under "QSB.ShouldQueryStrategy" before storing the query length in `emptyResultLengths`. The "2" suffix suggests some other logger exists, so readers may wonder whether there is one and which to use. What I need is a rename of the facade and its references, with no change in behaviour.

This is a straight rename. In this file I switch the import to `logging.Logger` and change both `i` calls, keeping tags, messages and arguments exactly as they are. The same swap goes through SearchableController, the Kotlin DispatchTask, OS3AnimationStrategy and AppSearchUtils, which also call `warn`, `info`, `debug`, `error`, `e` and `log`. The renamed class probably still needs a look to confirm it exposes all of those methods. Any leftover `Logger2` reference will fail to compile, so a full build is the main check. I also need to make sure `Logger` doesn't clash with another imported `Logger` in any file. No test of logic is needed beyond confirming that the skip rule in SearchableController and the empty-result recording still behave as before.